Tapping the main menu icon on the browser screen, and also on the home screen, does nothing, so users cannot reach the menu from either place. The icon should open the menu just like the home and settings buttons beside it respond to taps. On the browser screen, the code that hooks the browser up to the activity also calls single-letter methods whose purpose is unclear. It should read in terms of the standard fragment calls, so the attach logic is easy to follow and test.

In `MainActivity`'s setup, `homeButton` and `settingsButton` get `this` as their click listener, but the view `R.id.iv_main_menu` never gets one, so taps on it go nowhere. `NavigationActivity` has the same gap next to its own settings button. The fix is to register the activity as the listener for `iv_main_menu` in both activities. `onClick` then needs to handle that id, probably by showing a popup menu wired to `MenuItemClickListener`, and I still need to check that branch. I'm adding one listener line in each activity rather than a separate listener object, because that matches the other buttons.

`BrowserManager` is a plain androidx `Fragment` that exposes `activity`, `attachCallback`, `windowsList` and `adFilters`. Its `onAttach` runs any stored `attachCallback` with `getActivity()` and then clears it. So `MainActivity`'s calls to `h()` and `b(true)` should become `getActivity()` and `setRetainInstance(true)`, with the comment updated to match. The deferral logic stays as it is. If `getActivity()` is null the callback is stored for later; otherwise it runs at once. Each attach sets `windowsList` to a fresh `ArrayList`, and the ad-filter update reads the "settings" preferences from the attached activity's context.

A test should tap `iv_main_menu` on both screens and check that the menu appears. It should also confirm that the attach callback runs exactly once. That means it runs immediately when the fragment is already attached, and runs on `onAttach` otherwise, leaving `browserManager.activity` set and `windowsList` empty.